When an ad is tapped again while an earlier click is still being handled, the ad code opens the market as it should. On the way out, though, it also clears the "click in progress" state. The first click then appears finished when it is not, so a third tap runs the full click path in parallel with the first. Only one click should be handled at a time, and the state should stay set until that click truly ends.

Today `click_ad` guards itself with a plain `boolean clicking`. It reads the flag, and if it is set, it logs, records an event and calls `openMarket()`, then returns. Otherwise it sets `clicking = true` and carries on. The `finally` block sets `clicking = false` unconditionally, so the early-return path also runs it and wipes out a flag it never set. After a double tap the first click is still working but is no longer marked as busy. Separately, the read and the set are two steps. If `click_ad` can be reached from more than one thread, which probably needs a look at the callers, two callers can both see false and both proceed.

I want the check and the claim to happen as one step, and each call to release only what it claimed. An `AtomicBoolean` with `compareAndSet(false, true)` gives the atomic claim. A local `took` flag, initialised to false before the `try`, records whether this call won. The `finally` then resets the flag only when `took` is true. This keeps the existing early-return-and-open-market behaviour and the single exit in `finally`. An exception thrown after the claim still releases it, because `finally` runs. An exception before the claim leaves `took` false, so nothing is released wrongly. A test should start one click, fire a second one while the first is still in progress, and check that the flag stays set until the first finishes. It should also check that two concurrent callers never both take the full path.